DynamicKycComponent declares injection targets and a scope, but Dagger does not treat it as a component at all. No implementation can be generated, so the dynamic KYC screens cannot be injected. It should become a real subcomponent that installs DynamicKycModule and hangs off a parent graph.

Right now DynamicKycComponent is a plain interface. It carries @DynamicKycScope, extends FileChooserComponent and ErrorHandlingComponent, and declares inject methods for DynamicKycActivity and the requirements fragment. Without a Dagger component annotation nothing processes it, so nothing installs DynamicKycModule's bindings and no scoped instances exist. FeedbackComponent and ProfessionalStatusComponent have the same gap, and I'm treating all three the same way.

I'm using @Subcomponent(modules = [DynamicKycModule::class]) rather than a top-level @Component. That lets it inherit the parent graph's bindings and keep its own scope. A top-level component would need every upstream dependency spelled out. The parent still needs a factory or accessor method that exposes this subcomponent, and that probably lives elsewhere; I need to check it.

The inherited provision methods from FileChooserComponent and ErrorHandlingComponent must be satisfiable from the module or the parent, otherwise Dagger fails at compile time. A test should build the graph, inject DynamicKycActivity, and assert that scoped bindings are the same instance across injections.